Rename the MyChart Now component API's entry points so their names say what they do. "loadMyChartNowData" fetches a single item's result for an activity, so it should be "loadMyChartNowItem". "startMyChartNowSync" only clears cached state, so it should be "resetMyChartNow". Every caller, including the questionnaires web view, must use the new names.

In QuestionnairesWebViewFragmentManager, when there is an encounter context, the code gets IMyChartNowComponentAPI from the default ComponentAPIProvider. It calls loadMyChartNowData with the context, the encounter context, the "WB_QUESTIONNAIRES" activity string and a String listener, and acts on the result only when it is not blank. The MyChartNowComponentAPI implementation is being renamed to loadMyChartNowItem, and startMyChartNowSync becomes resetMyChartNow. The old names described a data load and a sync. The reset only clears infoCache and the title, so it was never a sync.

I keep this call site as it is apart from the name. The arguments, the listener and the blank check stay the same. The interface declaration must change along with the implementation. I still need to search for other callers of both old names, and any that remain will fail to compile. A test should check that questionnaires still receive the MyChart Now result for an encounter. It should also check that resetMyChartNow empties the cache, so the next load goes to the server.